Time-based decisions, such as showing "已结课" once a class passes its completeEndTime, still read the clock from the old shared time utility. Across the app these checks should use the online-config module's system time source, so every screen judges "now" against one consistent clock.

In OtherCoursePastAdapter the date label for a past course is picked by comparing the current time against bean.completeEndTime. If now is strictly greater, the label becomes "已结课". Otherwise it shows bean.classDate. Today "now" comes from TimeUtils4.currentTimeMillis(). The same helper feeds payment-deadline checks, mock-exam states, the seven-day record window and notice scheduling in other classes. The aim is to route all of these through SystemTimeHelper from the onlineconfig API.

Here the only change is the import and the call. I keep the comparison, its direction and strictness exactly as they are. Doing it as a mechanical swap everywhere, rather than adding a local wrapper, keeps each call site obvious. Some Java callers use a getInstance() form, so I match whichever style each site uses. A test should pin the boundary: a completeEndTime equal to the helper's time still shows classDate, and one millisecond earlier shows "已结课".